The fee screen keeps the value it passes to `loadFee` in a field named `feeId`. That field is first filled from `Utils.getUserId(this)`, and a deep link can overwrite it. The local variable that reads the deep link's `id` parameter is called `messageId`. These names mislead readers about what the screen loads. Rename them so each describes what it holds, to match the id naming cleanup happening in other screens. Behaviour must not change.

In `onCreate`, FeeActivity stores `Utils.getUserId(this)` in a field called `feeId` and passes it to `loadFee`. In `loadFromIntent`, when the URI scheme is "sampleclasses", it reads the `id` query parameter into a local named `messageId`, parses it into the same field, and calls `loadFee` again. Otherwise it reloads with the stored value. The name `feeId` suggests a fee record's key, but it is initialised from the user id. `messageId` has nothing to do with messages. I'm renaming the field to `userId` because that is its default source, and the local to `linkedId` because its meaning depends on the link. Other screens such as UpdateMarksActivity and TimeTableActivity are getting the same treatment, moving from `...Index` names to `...Id`.

This is purely a rename. The scheme check, `Integer.parseInt`, and the `loadFee` calls stay exactly as they are. A non-numeric `id` still throws, and a null `getScheme()` still isn't guarded, so I'm not changing behaviour there. I should grep the rest of the class for any remaining `feeId` references. No new tests are needed. Existing behaviour around deep-link loading should still pass unchanged.